Intent extras, SharedPreferences names and keys, and game event names are typed as raw string literals across the activities. Examples are "login_user", "game_event", "ON_MATCH_FINISH" and "user_prefs". A typo on either the sending or the receiving side fails silently. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

SignupActivity's onClick opens SigninActivity with putExtra("login_user", "login_user") when the sign-in button is tapped. The string is used as both key and value, and SigninActivity presumably checks for that same literal. Literals like this are scattered through the screens. HomeActivity reads "game_event" and compares it to "ON_MATCH_FINISH", while ResultActivity and NotifyActivity write those values. Nothing links the writer to the reader. One misspelling means the extra is simply never found.

I'm putting app-level keys in a single Constants class, config-map keys in ConfigKey, and event names on Contest.EventType. In this file, Constants.PARAM_LOGIN_USER replaces both the key and the value, so the same string is still sent. The receiving side in SigninActivity still needs a look so it reads the same constant. A test should check that the sign-in path still reaches SigninActivity in login mode. Persisted preference keys must keep their exact old strings, or saved state is lost.